The backup screen signs in with Google, then saves and restores the user's data files (favorites, filter sets, options) through Firebase Storage. Its Firebase calls use short, unclear class and method names instead of the documented Auth and Storage API. That makes the sign-in, upload and restore flow hard to read, review or debug, and it breaks as soon as the Firebase libraries are updated. I want this screen to use the standard, readable Firebase API. Backup and restore must behave exactly as they do now, including the remote file names, so existing backups still restore.

The fragment signs in with a Google account and builds an AuthCredential from the ID token. It then signs in to Firebase and reads the current user's email. That email, with '@' replaced by '_' or "__" when it is null, becomes the user prefix. Uploads and downloads go under the root storage reference. Every step goes through names like n.a, firebaseAuth.f, c(), m0(), t.f().l(), and the types z, s.a_2, e0.b_2 and x. From the call sites I can work out what each one probably is. The Google credential factory, signInWithCredential, getCurrentUser, getEmail, FirebaseStorage.getInstance().getReference(), StorageReference, and the download and upload task snapshots all fit. The catch type x looks like StorageException. Nobody reading the code can see any of that, though, and the names are unlikely to survive a library upgrade.

The fix is to swap each unclear name for its documented counterpart. The control flow, logging and file handling stay untouched. I considered wrapping Firebase behind a small helper of my own to isolate it. That would add a layer this single fragment does not need, and it would still need the right public calls inside it. A direct one-to-one rename keeps the change easy to check against current behavior. The storageRef field changes type along with the local ref variables, and the listener generics move to FileDownloadTask.TaskSnapshot and UploadTask.TaskSnapshot. The imports follow.

The most delicate part is the remote path. The comment in the restore path says it must match saveToServer exactly. Both methods keep the same prefix derivation, and both keep calling getRemotePath through child(). So existing backups are still found, including the "___favorite.dat" form for accounts with no email. The null check on the email stays. getCurrentUser() is still dereferenced without a null check, just as c() was. I am not changing that here.

The failure handler in restoreNextFile skips a file when the exception is the storage exception type. I am mapping x to StorageException so the meaning stays the same. It is worth noting that StorageException is broader than "object not found". Any storage error, such as a permission or network failure, would also fall into the skip branch, not just a missing file. I should confirm that x really corresponds to that class and not to a narrower type. Tightening the check to the not-found error code would be a separate behavior change, and I would want to make it deliberately rather than hide it inside a rename.

Other pieces probably need to move with this. The Gradle dependencies must expose these public classes, and the fragment should now compile without depending on internal names. Any other class that touches Firebase Auth or Storage with similar short names likely needs the same treatment. That still needs a look across the project.

For tests, the key point to pin down is that the remote path for a given email is unchanged. A test should feed in an email with '@' and also a null email, and check the resulting object names for each queued file. A round trip should also be covered: upload the five data files, clear them locally, restore, and compare contents. Restoring when some files are absent on the server should skip those files and finish. Signing in should still lead to onSignedIn with the current user.